Two currency conversion methods in the currency fragment name the product sell1 × base2 "nenominator". The name is misspelled and reads almost like "denominator", which sits right next to it. That makes the cross-rate arithmetic easy to misread. Anyone checking the formula, or checking which way the inverse divides, needs clear names. The computed values must not change.

Both conversion routines build two BigDecimal products from the two currencies. One is sell1 times base2, stored as "nenominator". The other is base1 times sell2, stored as "denominator". The first routine divides the first product by the second with MathContext.DECIMAL128. Its comment gives the worked cross-rate example (USD 1/132.5 and INR 100/160, giving 82.8125). The second routine divides the other way to get the inverse. The misspelling is the only problem. Because it differs from "denominator" by a letter or two, a reader can easily think the inverse routine is dividing a value by itself or by the wrong thing.

The fix is a plain local rename to "numerator" in both methods, covering the declarations and their single uses in divide. I will not swap the operands or restructure the formula, because the behaviour is correct. I am renaming these locals as part of the same naming cleanup done elsewhere in the project. No signatures change, so no callers are affected. A test of the USD/INR example returning 82.8125, plus its reciprocal for the inverse routine, should still pass unchanged.